In ServiceEM0112, the private field that holds the two-column block meta used for the attr_region block (columns "key" and "value") is misspelled as "attrVitualMeta". The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how the attr_region block is built or what it contains.

The class keeps one EiBlockMeta instance, currently named attrVitualMeta. The constructor fills it with two EiColumns, "key" described as "attr 键" and "value" described as "attr 值". Later, when outInfo has a non-null attr map, the service creates an "attr_region" block and attaches this meta with addBlockMeta before turning each attr entry into a row. The only problem is the misspelled field name, "Vitual" where "Virtual" is meant. I'll rename it to attrVirtualMeta.

The field is private, so the three references inside this class are the only ones that can exist: the two addMeta calls in the constructor and the addBlockMeta call. I'll update all of them. Nothing outside the class can refer to a private field directly. It is still worth a quick search for reflection or string-based lookups of "attrVitualMeta", though that is unlikely. Column names, descriptions and the block id "attr_region" stay exactly as they are, so the output to callers does not change. A test would check that the "attr_region" block still has "key" and "value" columns and one row per attr entry.